The view binder for SellOutActivity fills the activity's mTextViews and mImageViews tab lists from five status views each: wait pay, wait send, wait get, complete and close. As written, the elements handed to Utils.listOf carry no concrete view type, so the resulting lists probably cannot be assigned to the typed fields, and the binder fails to compile or bind. The two lists must come out typed as text views and image views, with the tab order unchanged, because changeState depends on that order.

Right now the binder calls finder.findRequiredView for each tab view and passes the results straight into Utils.listOf. No type is given at any call. The comments fix the order: index 0 is wait pay, 1 wait send, 2 wait get, 3 complete and 4 close. They also say mImageViews must match mTextViews index for index and that the order must match tradestatus, since changeState uses these indices. My guess is that nothing tells the compiler what element type to infer, so listOf ends up producing a list of a broader type than the TextView and ImageView lists the fields expect.

The OrderActivity1 binder currently handles the same problem with an explicit type witness, finder.<TextView>findRequiredView. That binder is being changed to plain casts, (TextView) and (ImageView), and I want both binders written the same way. So I cast each element here as well: TextView for mTextViews and ImageView for mImageViews. The casts make each element's type explicit, and the list type follows from it. Writing the quotes in the failure messages as \' does not change anything, because in a Java string literal \' and ' are the same character. The "field 'mTextViews'" text at runtime stays identical.

The main thing to keep intact is the order. I leave the five ids in each list exactly where they are, so the mapping changeState uses does not move. If a layout ever puts a different widget under one of these ids, the cast throws a ClassCastException during binding instead of the mismatch showing up later. That failure is easier to diagnose. A test should bind SellOutActivity and check that both lists have five entries of the expected types. It should also check that entry i in each list belongs to the same status tab, so that changeState(i) highlights the correct text and indicator.